Several names in the SDK no longer describe what they hold, and this makes the payment and login code hard to follow. The class that stores pending payment state and starts payments is named as if it were an HTTP client factory. The account store is named after country codes. In SdkManager, the field for the account-bind dialog is called "info", the field for the registration dialog is called "wait", and the public methods that open these dialogs use the same misleading words. The names should say what each thing is. Behaviour must not change.

SdkManager holds an AccountBindDialog in a field called infoDialog and a RegisterDialog in one called waitDialog. It opens them through showInfoDialog and showWaitDialog. LoginDialog calls those methods from its "go register" and "login bind" buttons, so anyone reading that code gets no hint of what will open. The FloatWindow field is called floatView, and FloatWindow has its own floatView member, so the code reads floatView.floatView.setVisibility. That double name is the clearest sign the field is misnamed. showFloatView takes viewHigh and viewWith and passes them straight to the FloatWindow constructor. The names suggest a size, but they are probably a placement. The WebTest check on the window's LayoutParams x and y fits that reading. I want to confirm it in FloatWindow before I fix the new names.

The payment helper in the googlepay package is called HttpClientFactory. It builds no clients. It keeps the shared appContext, payInfo and payType that checkOrder writes, and it exposes initPay and payCallback. PreloadCallback and PayUiTask read that saved state later. Calling it PaymentUtils matches what it does. In the same way, CountryCodes in the database package opens the account_table and returns saved accounts, so AccountDatabase is the honest name. I'm choosing plain renames over any restructuring, such as moving the payment statics into an object. The point here is readability, and keeping behaviour identical keeps this change easy to review. The shared static state and its overwrite-on-each-call comment stay exactly as they are.

The renames reach into other files. PreloadCallback, PayUiTask, WebDialog, GooglePayHelper and DatabaseHelper all refer to HttpClientFactory. LoginDialog uses CountryCodes and the two show methods. While I'm in WebDialog, its private weiboView method only loads the URL into the web view, so I'll rename it initWebView. showRegisterDialog and showBindDialog are public static methods on SdkManager. Any integrator or other SDK code that calls the old names will break at compile time, so I still need to search the whole project for callers. Whether to keep deprecated forwarding methods is a decision for whoever owns the public API.

Some edge cases need care. The tests read SdkManager's private field through reflection by its string name, and a string like that does not update when I rename the field. So AccountsTest and WebTest must change from "floatView" to "floatWindow". If they don't, they get null or throw instead of failing to compile. FloatWindow's own floatView member is a real view and keeps its name. Only the field inside SdkManager changes. resetState keeps the same meaning under the new names. The "11" pay type and the landing branch in PreloadCallback do not change at all.

The existing tests should keep passing without any change to what their assertions check. The login test should still record exactly one account_table row through AccountDatabase.database. The web test should still find the float logo at x and y of 100 through the renamed field. Registration and bind flows started from LoginDialog should still open the right dialogs. I'll also grep the whole project for every old identifier and every reflective string so nothing is left behind.